The test for A9, where the home screen switches image loading back on when it resumes, sets up only the app's clips before opening the home screen. The real splash also loads the user first. The test should prepare the same state so it reflects real startup.

In resumeSwitchesImageLoadingOn the comment says the home screen opens after the splash has loaded the app's clips. The only setup is queryAppClips with DataSourcePolicy.REMOTE, the app id and the channel. After that, two FixNavActivity controllers are built and set up, an old home and a new one that replaces it. The splash probably loads the user as well. If FixNavActivity or its fragments read the current user while starting up, the test runs them against a state that never happens in the app, and the resume behaviour could fail or pass for the wrong reason.

I'll call queryUser on the ZhiyueModel with the same REMOTE policy, app id and channel, and put it before the clips query so the order follows the splash. I'll also update the comment to say both are loaded. Mocking the user inside the activity is another option, but it would skip the real model path the other setup already uses. The assertions stay as they are. The test should still show that image loading comes back on resume for both the old home and the replacing one. Whether the fake remote answers the user query needs a look.